The booking home screen's data binding class calls its base class and its view model through short, unclear method names such as i, o, g, j, l, p, a, q, d, b and e. It also reads the view model's visibility field directly. Its sibling binding classes do the same. This makes the binding hard to read and to check against the standard data binding lifecycle. It also ties the binding to those names rather than to the usual binding API and view model accessors. I want the binding written against the standard, readable data binding method names and the view model's getter, with behaviour unchanged.

FragmentBookingHomeBindingImpl maps its 14 view slots through ViewDataBinding.i. It tags the root with o and sets its dirty flags with g, which stores 4 and calls l to schedule a rebind. It overrides j as the field-change hook, which reports a change only for field 0 with change code 0. It overrides p to take the view model, OR in bit 2, and call a(1) and l. It overrides b to run the bindings and e to report pending work. Inside b, it reads bookingHomeViewModel.visibility directly, registers it with q(0, …), and treats a non-null d() value as "show both logos". None of these names says what it does, so reading the lifecycle means guessing. The same pattern appears in the residence legal modal, the BF room selection bindings and the bed image item binding, so I am treating this as one sweep across them.

The names I move to are the ones the binding lifecycle already uses elsewhere. They are mapBindings, with the extra leading null component argument, plus setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, hasPendingBindings and getValue on the live data. I could rename locally and keep the old signatures, but that keeps this class on its own vocabulary. Two signatures change shape. The field-change hook becomes onFieldChange(int, Object, int), so the change code is now the third argument. The check must still test the first and last ints, not the object. setVariable now takes (int variableId, Object). The cast to BookingHomeViewModel now comes from Object, so a wrong type still fails with ClassCastException. variableId is not read, and the method still returns true as before.

Other parts need a look too. The view model access moves from the visibility field to getVisibility(), so BookingHomeViewModel probably needs that getter if it lacks it. FragmentBookingHomeBinding and the base binding class probably need to declare these method names for the overrides to compile. Any caller that invokes the old short names must be updated. The sibling bindings need the same treatment, including the Resource and modal getters in the legal modal binding.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll sets the flags to 4. setVariable keeps a pending visibility bit while adding bit 2. onFieldChange returns false unless the field is 0 and the change code is 0. Both logos are visible only when the view model, its live data and the live data's value are all non-null. A null view model or null value hides them.